In the new content view, for example a Fachinfo product page, a link of the form guideline-id underscore page (such as gl2_followup.html) does not open that page of the guideline. The page name is passed on as if it already identified the page in the guideline's structure. A link to a page the guideline lacks should also leave the current page on screen rather than break. Cross-references from product information into guidelines should land on the right page, titled correctly, even when only one guideline is still listed after a package import.

When a page jump reaches MainActivity with the view id for the new content view, the fragment is built by handing the extras straight to the new ContentView's newInstance. The first argument is the page name from the link (extras[1]), next the guideline id (extras[0]), then the view type (extras[2]). The new view probably expects the page's num tree, its place in the guideline's TOC, in that first slot and not a raw html page name. So a cross-link from a Fachinfo page cannot resolve to the right guideline page.

The older content view already knows how to map an html page of a guideline to its num tree through getNumTreeFromHtmlPage. Using that mapping is the obvious route, rather than teaching the new view to parse page names itself. The lookup lives where the TOC mapping already lives, and newInstance keeps one meaning for its first argument. I only need a throwaway instance of the old ContentView to call the lookup with the activity as context. This is a little awkward, but it avoids copying mapping code.

The lookup can fail with MappingNotFoundException when the link names a page the guideline does not have. In that case I don't want to swap in a broken fragment. I want to log it through LogCatManager and return before any fragment transaction, so the page the user was reading stays on screen. Whether that early return skips any other bookkeeping in this navigation method still needs a look.

The test belongs with the other page-link cases in PageLinksTest, whose header should now also mention a page jump of the new content view. To reach a realistic state, I rewrite the guidelines TOC under the app's resource path so that every entry except index 1 is flagged isDeleted, as a package's next import would leave it. Then I relaunch the app, open the Fachinfo tile, serve its web service, click the first product and let things settle. The test needs TextView, JSONArray, WebserviceConsumerService and the java.nio file helpers for this.

On the product's WebView I drive the client's shouldOverrideUrlLoading twice. With gl2_missing.html, the shown fragment must still be the same Fachinfo fragment, which covers the missing-mapping case. With gl2_followup.html, the navigation bar title of the newly shown fragment must read "Follow-up", which proves the page name was turned into the right page and not just any content view.